The tip "read more" dialog does not bind its views. Its close icon and action button stay null, so the dialog cannot wire them up and fails to work. It should behave like the project's other ButterKnife dialogs, using the standard AndroidX DialogFragment base, so both controls close it.

Right now TipReadMoreDialog extends ui.DialogFragment. Its @BindView annotations on closeButton and actionButton carry no view IDs, and it calls ButterKnife.a(view, this). That is not the ButterKnife API we depend on, and it passes the arguments in the opposite order from bind(target, source). Without IDs and a real bind call, closeButton and actionButton never get populated. Anything in onCreateDialog that touches them after inflation will hit null.

The fix is to extend androidx.fragment.app.DialogFragment directly and annotate the fields with R.id.close and R.id.buttonAction. Then I call ButterKnife.bind(this, view) right after builder.setView(view) and before the fields are used. SentDialog, SubscriptionDialog and the other popups need the same treatment so they all stay consistent. I still need to confirm that dialog_tip_read_more actually defines both IDs with matching view types. A test should open the dialog and check that both fields are non-null and that tapping either one dismisses it.